Two problems affect the editor. Photos picked in the media selector are copied into its cache by file name alone, so two different photos with the same name from different folders end up as one cached file, and the wrong picture is used. Separately, a template whose music volume is above 100 apparently does not get that level shown correctly on the music sheet's volume bar. The volume should appear on the bar as it is and stay unchanged after the sheet opens.

In MediaSelectorV2Activity the cached copy is named `File(application.cacheDir, it.fileName)`, and an existing file is reused as-is. Two sources that share a name therefore collapse into one copy. I plan to prefix the name with an md5 of the source's real path, so a copy of the same source is still reused while same-named sources stay apart. That breaks the editor test for picking a logo, which expects exactly `File(selector.cacheDir, "mine.png")`. I could rebuild the md5 name in the test, but that would tie the test to the naming scheme. It is stronger to check that `imgUrl` sits in the selector's cache directory and that its bytes equal the picked `mine` file. That proves the logo is a real copy of the chosen image, not just a file that exists. The media test gets a matching case with two same-named photos of different content.

For volume, the music sheet's bar probably tops out at 100, so a stored 150 cannot be shown. The dialog's range still needs a look. The new test sets `musicAttr.volume` to 150 and opens the music tool at adapter position 1. It waits for MusicEditDialog, taps `tv_volume_num`, and waits for the bar's max to reach 200. It then pins that progress is 150 and that the template's volume is still 150, so opening the sheet neither clamps nor rewrites it.